The ad controller has grown several names for the same two jobs: telling a caller's ad callback that loading failed, and looking up a per-caller override for a configured ad source. Handlers call different names (reportResult, notifyFailure, resolveId, lookupOverride) for what is one behaviour. This makes the flow hard to follow and easy to break when one copy drifts. Every config handler should reach the same single entry point for each job.

This config handler parses the JSON it gets back. On an empty result, an empty resolved source, or the final else branch, it reports failure code 3 through AdController.reportResult(callback, null, 3). It picks the source through AdController.resolveId(callback, AdDefaults.defaultSource, configInfo) and falls back to configStr. The splash listener does the same work through notifyFailure(owner, callback, 3) and lookupOverride(owner, Settings.label, key). Two names for one job means two places to fix when the failure contract or the override rule changes. So I'm moving every handler onto notifyAdCallback and resolveOverride in AdController and retiring the older names. I'm not adding one more wrapper.

The argument shapes differ: this file passes (callback, null, 3) and the splash listener passes (owner, callback, 3). notifyAdCallback probably needs overloads, and I still need to check that each overload keeps the behaviour of the method it replaces, including a null second argument. Code 3 and the fallback to configStr stay as they are. Any other callers of the old names need updating too. A test should check that an empty JSON result, an empty source and the else branch each deliver code 3 to the callback exactly once. It should also check that an override from resolveOverride takes precedence over configStr.